Tapping the favourite star on a contact in the phone book does not reliably star or unstar that contact. Toggling it should flip the contact's starred state every time, so the button and the favourites list show what the user chose.

Today FavoriteButtonListener reads the current starred state through ContactUtils.isFavourite and writes the opposite value of Contacts.STARRED. It does this by calling update on a per-contact Uri, built with ContentUris.withAppendedId from fragment.contactId, with a null selection. Probably the contacts provider on some devices does not handle an update on that item Uri the way we expect, so the star does not stick. I'd rather address the row explicitly. I'll update Contacts.CONTENT_URI with the selection Contacts._ID + " = ?" and pass the id as a string argument. That keeps the same table and column, needs no lookup key, and drops the now unused ContentUris import.

FavouriteClickListener does the same toggle from the activity, so it gets the identical change to keep both entry points consistent. If the id matches no row, the update touches nothing and the button simply stays as it was. A test should toggle twice on a real contact and check that STARRED flips each time, that update reports one row, and that updateFavoriteButton shows the new state.